In the found list, tapping an item's "已添加" label removes its reminder, but the listener callback behind this is named onPageChanged and takes a parameter called a count. That misleads anyone reading or implementing the listener. The callback should say that it removes a reminder and that it carries the item's found id.

Today FoundItemAdapter's listener interface declares onPageChanged(int count). When the remind label of an already-added item is tapped, the adapter passes data.getId() into it. In CategoryActivity the implementation names that argument page, uses it as a key into foundRemind, deletes the matching entry through remindManager, refreshes, and hands the map back to the list. Nothing about pages or counts is involved. The class comment even has to explain that onPageChanged really means "remove with the found id", which shows the name is wrong.

I'll rename the method to onRemoveRemindClick(int foundId), so it sits next to onRemindClick, and update the class comment to match. Behaviour stays the same: the same id goes through the same path. Every implementer has to be renamed together, including CategoryActivity's anonymous listener with its parameter renamed to foundId. Any other implementers elsewhere in the project still need checking, or they will fail to compile. A test should show that tapping an added item's label calls onRemoveRemindClick with that item's id, and that tapping a not-yet-added item still calls onRemindClick.